The HCI model classes in de.talnolor.hci.model take their serializer building blocks from app.core. These are encoders, decoders, descriptors, primitive and list serializers, and the unknown-field exception. Those are copies of what kotlinx.serialization already provides. The model code should use the library's own types instead, so the models work with the standard serialization runtime. The hand-written serializers in these files should keep working as they do now.

Today this message-match request model imports ArrayListSerializer, BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder, Decoder, Encoder, EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, UnknownFieldException and nullable from app.core. I want each one to resolve to its kotlinx.serialization home: the root package, encoding, descriptors, builtins or internal. Several of these are internal to the library, such as the primitive serializers, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR to compile against them. I would rather not copy that machinery into app.core again.

The @Serializable annotation on these classes has to stay bound to app.core's ProvidedBy rather than kotlinx's real annotation. If it pointed at the real one, the compiler plugin would try to generate a serializer next to the hand-written one. An import alias keeps the class body untouched. SerializationHelper remains an app.core import. The same swap is needed across the other model files. Where a file uses different local names, such as EmptyTypeParametersSerializers, FieldWriter or UnknownFieldIndexException, I alias those names too, so the bodies don't change. A round-trip encode/decode test per model should confirm that field indices, nullable handling and the unknown-index exception behave as before.